Saving a style sheet to the repository can silently lose data. Today an existing row is deleted and then a new one is inserted with no transaction around them. If the insert fails, the style sheet is simply gone. Separately, when reading style sheet text, an I/O failure is swallowed and a truncated sheet is returned as if it were complete. Both failures should be reported to the caller, and a failed save should leave the previously stored style sheet intact.

The save path gets a connection and calls deleteStyleSheetFromRepository, then insertStyleSheetIntoRepository. It runs in whatever auto-commit mode the connection arrives in, which is probably auto-commit, so the delete is durable before the insert runs. An insert failure therefore destroys the old row. Any SQLException also escapes raw with nothing logged. I'll turn auto-commit off after remembering its original value, commit only after both statements succeed, and mark success with a flag. In the finally block, I roll back if nothing was committed, restore the saved auto-commit value, then close. Each of these steps is guarded so cleanup can't hide the real failure. SQLExceptions get logged through ELogger and rethrown as FormConstructionException, matching how this class reports errors.

In the read path, the IOException catch currently keeps the partial buffer. I'll log it and throw FormConstructionException instead, so callers never get half a style sheet.

Tests should force the insert to fail after the delete and check that the old row is still there and the connection's auto-commit value is restored. A reader that fails partway through should produce an exception, not text.